The hand-written dependency injection code is hard to follow because its names disagree with what actually happens. The helper methods are called setBus, setPost, injectApiService and similar, and some of those names point at the wrong thing: "setPost" hands over the API service, ProfileFragment's api lands in a field called authManager, and the bus lands in fields such as bus2 and bus3. Several comments in the component also name helpers that do not exist. I want the naming to be consistent and honest, so that each name says what is injected and where it goes, and nobody has to trace it by hand.

The component builds each target in a private inject method. Each method calls static helpers on a per-class injector, and the helpers write package-private fields directly. Today those helpers follow two conventions. Activities and services use injectX: injectBus, injectApiService, injectNavigator, injectPreferences. Most fragments and dialogs use setX: setBus, setApi, setSettings and setPost. Some parameters also carry names like bus1, settings1 and post1. Worse, some names are simply wrong. PopularTagsDialogInjector.setPost and PostVisibilityModeDialogInjector.setPost both receive the PikabuApi. ProfileFragmentInjector.setApi stores the api in authManager, and its own comment admits the mismatch with "whatever the setter names say". The bus goes into bus2 on StreamFragment2 and into bus3 on TagsFragment.

The cause is plain naming drift, not any behaviour problem. The goal is to make the names readable without changing what gets wired where. I'm settling on the injectX style across the board, because the activity and service injectors already use it, LoginDialogInjector uses it too, and it matches how the component's own private methods are named. Each helper becomes injectBus, injectApi, injectPreferences, injectSettings or injectNavigator, named for the dependency it takes and not for whatever field happened to hold it. I considered the opposite direction, converting everything to setX, but that would touch more call sites and would clash with the existing inject* helpers.

The field names matter as much as the helper names, so I rename the odd fields too. On StreamFragment2 and TagsFragment the bus field becomes eventBus. ProfileFragment.LogoutDialogFragment gets api in place of authManager, PostVisibilityModeDialog gets api in place of post, and MainActivity gets api in place of apiService. Because the injectors write these fields directly, each target class has to rename its field and every read of it in the same step. Those are the other files that need careful attention. Any leftover reference to bus2, bus3, authManager, post or apiService in those classes probably breaks compilation, which at least makes a miss easy to catch. Each injector's comment about package access stays true, because the fields remain package-private.

In the component, every call site switches to the new helper names, with the same providers passed in the same order. I also update three comments that named a helper. One said setPost, and now says injectApi. One said the navigator arrives through injectComponent, when the real helper is injectNavigator. One said the version check gets the bus through injectClient, when it is injectBus. The private method names in the component, such as injectBaseFragment and injectListFragment, are only loosely tied to their target types. I'm leaving them alone to keep this change focused on the injectors.

One point needs care. TagsFragment and StreamFragment2 receive a bus twice: once through ToolbarFragmentInjector into the inherited bus field, and once into their own field. After the rename, the subclass fields are called eventBus rather than bus. That keeps them clearly separate from the parent's bus and avoids shadowing, so both assignments still land in distinct fields. I should still check that each subclass really reads eventBus and not the inherited bus where it means its own.

The compiler is the main check here, since every renamed method and field must resolve. Beyond that, a useful test injects each target through the component and asserts that the expected fields are non-null. The api field on LogoutDialogFragment, PopularTagsDialog and PostVisibilityModeDialog deserves particular attention, as does eventBus on TagsFragment and StreamFragment2. These are the spots where a rename could quietly leave a field unset.